The data card screen crashes in two cases. It crashes when no operator data has been loaded, because the operator JSON is null. It also crashes when an operator's image name matches no drawable in the app. The screen should still open in both cases, with an empty operator list or a generic placeholder icon instead of crashing. The database cursor is also never closed and should be released.

Right now `newOperators` is only filled from the cursor loop over `c1`. If the query gives no row, or the field is empty, `new JSONObject(newOperators)` gets null and fails before any UI is built. I'll fall back to a JSON string with an empty "datacard" array. That way `optJSONArray("datacard")` returns an empty array and the loop simply runs zero times. Wrapping the parse in more catch logic would hide the cause and leave `items` null, so I won't do that. `c1` is also never closed, so I'll close it once the loop is done, inside the same block.

In the spinner view, `getIdentifier` returns 0 for an unknown image name, and `getDrawable(0)` throws `Resources.NotFoundException`. I'll keep the id in a local, and when it is 0 I'll use `R.drawable.ic_menu_gallery`. I still need to confirm that this resource exists in the package. Tests should cover two things: a null operator string gives an empty list, and an unknown image name shows the gallery icon without crashing.